The summary day item's observable fields have misleading names. Call sites store a label name in `pays`, an icon in `earns`, a note in `month`, a colour in `dayText`, the amount in `surplus`, the date in `weekText` and the weekday text in `clickCommand`. Comments are needed to explain the mapping. I want field names that say what each field holds, so search, summary and classification screens are easy to read and hard to get wrong.

`SummaryDayItemViewModel` holds plain string `ObservableField`s with names like `weekText`, `clickCommand`, `earns`, `pays`, `surplus`, `month` and `dayText`. Every place that fills it uses them for something else. In the record search view model, `pays` gets `getLabelName()`, `earns` gets `getLabelIcon()`, `month` gets `getMark()`, `dayText` gets `getLabelColor()` and `surplus` gets the formatted money. A comment has to explain the first four. A field called `clickCommand` that holds weekday text is especially easy to misread. Adding more comments would not fix the cause. I will rename the fields after their contents: `dateText`, `weekday`, `labelIcon`, `labelName`, `amount`, `mark` and `labelColor`. `bookId` and `isOpen` keep their names. After that the explanatory comments can go.

Because these are public fields, the search, summary-details and classify-summary view models must all change in step. The item layout XML that binds these names probably needs updating too, so I still need to check every binding expression and any other reader of the fields. Nothing should change in behaviour. A test should confirm that a search result item exposes the label name, icon, mark, colour, book id and formatted amount under the new names. It should also confirm that the compiled bindings still render the same values in the same places.